Schema components still refer to the old `Particle` type, which is being retired in favour of `XmlSchemaParticle`. ComplexContentRestriction should use the new particle type so the code compiles and stays consistent with the rest of the schema model.

ComplexContentRestriction keeps its particle in a field typed `Particle`. Its validation dispatches on the concrete model-group class, such as SequenceGroup, and otherwise reports an error that begins with the word "Particle". The base SchemaItem's `getParticle()` now returns `XmlSchemaParticle`. ChoiceGroup, ComplexContentExtension and XsdConstants are also moving to that type. The field here therefore has to follow, or the subclass's types no longer line up with the base contract.

I am changing the field's declared type and the error string's leading word only. The validation dispatch stays as it is. The error string's leading word changes to "XmlSchemaParticle" to match what ComplexContentExtension now reports. That is a little odd for a user-facing message, but it keeps the two classes identical. Other files still declare `Particle` and will probably need the same sweep. A test should confirm that a restriction with a non-group particle still reports the error, now with the new wording.